The Log Tailer's delete-file action, like several of its sibling actions, looks up the "Tailed Logs" tool window into a local variable that nothing ever reads. This dead code and its unused imports should be cleaned out so that the action does only what it needs to.

Right now LogTailerDeleteFileAction.actionPerformed gets the project from the event's data context. It then fetches the ToolWindowManager and looks up the "Tailed Logs" window into _cartTool, and after that it just calls LogTailerPlugin.getInstance(_project).removeSelectedTail(). The tool window reference is never used, so the lookup is dead weight, and the ToolWindow and ToolWindowManager imports exist only for it. Removing the two lines and both imports leaves the behaviour as it is: the selected tail of that project's plugin is still what gets removed.

The same copy-paste leftover sits in the clear-log, add-file and add-formatted-file actions, so I'm cleaning those up together. The close action is the exception, because it really does activate the window. There I keep the lookup but refer to a shared LogTailerPlugin.TOOL_WINDOW_ID and give the variable a clearer name than _cartTool. A test only needs to confirm that deleting still removes the selected tail.